The touch handler in RepeatingLongPressListener recognises a finger lift by comparing the event's action with the bare number 1, and a comment has to explain what that number means. Readers should be able to see from the condition itself which events end the repeat, without it changing behaviour.

Right now onTouch treats an action equal to 1 or to MotionEvent.ACTION_CANCEL as the end of a long-press repeat. In that case it removes the pending message 264776257 from the handler, and notifies touchListener only if such a message was still queued. The 1 is ACTION_UP, but only the comment says so. That is fragile, and it is inconsistent with the cancel branch, which already uses the named constant. I will compare against MotionEvent.ACTION_UP and reword the comment so it describes the intent instead of decoding a number.

The constant has the same value, so behaviour is unchanged. The check still uses getAction(), not getActionMasked(), so a pointer-up from a second finger still will not match. I leave that as it is. The message id 264776257 is also unclear, but it is outside this cleanup. A test should confirm that an up or cancel event clears a pending repeat and notifies touchListener, and that it does nothing when no repeat is pending.